The book model still calls placeholder helpers for currency lookup, book-type lookup and preference access. These helpers are not the ones the rest of the data layer uses. The book's currency symbol, book-type title and amount formatting should come from the same currency table, book-type list and preference store that the record and cost models use, so the code builds and stays consistent.

Right now `BookData` gets `currencySymbol` from `CurrencyDefaults.find(currencyCode).symbol` and `bookTypeResId` from `ListItem.findByType(bookType).titleResId`. `formatAmount` reads the `thousands_separators_switch` flag through `PreferenceHolder.getPreferences()`. The sibling models are being repointed at the same time. `RecordCost` and `RecordData` move to `PresetCurrency.findByCode`, and `RecordData` and `UserCostData` switch to `Kv` for preferences. If `BookData` kept the old names, it would be the one class still tied to helpers nobody else uses.

I'll repoint the three calls directly to `PresetCurrency.findByCode`, `BookType.findByType` and `Kv.get()`, and change the imports to match. I won't keep the old names around as aliases or wrappers, because that would keep two paths to the same data. The preference key text stays identical, and `formatAmount`'s own logic is untouched.

I still need to check what `findByCode` and `findByType` do with an unknown code or type, since the old lookups may have fallen back differently. Tests should pin down these cases:
- `currencySymbol` for a known code matches what `RecordCost.getCurrencySymbol` returns.
- `bookTypeResId` resolves for "income".
- `formatAmount` still gives "12345.67" for 1234567, "1.5" for 150, and null for a null amount.